When the main screen is rebuilt, for example after a rotation, the home page's tab bar shows the "首页" tab twice. Each rebuild adds another one. The home tab should appear exactly once no matter how often the screen is recreated, so navigation stays correct.

In HomeFragment, `homeNavItems` lazily inserts a "首页" MenuBean with code "home" at position 0 of `sysInfoBean!!.home_nav_items`. As the comment notes, that is the list held by AppConfig.systemBean itself. The lazy value is per fragment instance, but the list it changes outlives the fragment. So a HomeFragment made again after recreation inserts a second home item, and the tab bar then shows "首页" twice. I want to keep using the shared list, so that page 0 stays home and server items stay shifted by one. The simplest fix is to insert only when the first item's code is not already "home". `firstOrNull()` also covers an empty list. A copy per fragment would change what other code sees, and that needs a look first.

In BrowseJobsTest, the test should build MainActivity, recreate it, find the HomeFragment's `tabLayout`, and assert that exactly one TextView reads "首页".